Two start-up paths misbehave. On the invalid-certificate screen, the "go to store" button should do nothing, and the screen should stay open, on a device with neither a store app nor a browser to open the link. When a user refuses both analytics and crash reports in the first-run consent dialog, the reset of those services should start straight away, before any other screen opens.

Today the store button on the invalid-certificate screen fires an ACTION_VIEW intent for the market details link of the package. The existing test only covers a device where that intent resolves. With Robolectric's checkActivities(true), a start that nothing can handle probably throws, so the click would crash on a bare device. I want the handler to check first whether any activity resolves the intent. It can try the store link, then a browser fallback, and start nothing if neither resolves. That way the screen stays. Catching the exception would also work, but checking first keeps the flow explicit. The test turns on activity checking, clicks again, and asserts that no activity was started.

For consent, choosing the second option in the dialog and confirming queues work that resets analytics and crash reporting. That work runs on the application's background handler thread, which probably only starts once a screen starts. Refusing both therefore leaves the task with no thread yet. I would have the application start the thread itself, or start it lazily when a task is posted, and expose a check such as hasBackgroundTaskHandlerThread. The new test runs BootstrapActivity, makes that choice, idles the main looper and asserts the thread exists.